Objects built through the builders of PublishStreamResponse and its nested messages (BlockAcknowledgement, SkipBlock, ResendBlock, BehindPublisher, EndOfStream) drop any unknown fields the builder holds. After a parse, a toBuilder and a build, data from newer protocol versions is lost. Building should keep those unknown fields so that messages pass through unchanged.

Each builder's build() currently calls the message constructor with only the known fields: blockNumber for the acknowledgement, skip, resend and behind-publisher messages, status, blockNumber and proximateBlockNumber for EndOfStream, and response for the outer PublishStreamResponse. The builder still carries a $unknownFields value, and the messages probably have a constructor that takes it, but build() never passes it on. So a message copied with toBuilder() and rebuilt loses whatever unknown fields it came with. When an intermediary relays a message from a newer peer, that data disappears without any error.

The fix is to pass $unknownFields as the last argument in all six build() methods. I could instead set the unknown fields on the object after it is built, but the messages look immutable and each call creates a new instance, so the constructor is the right place. I still need to check that every class has a constructor with unknown fields, and that the list is copied or immutable, so that one builder used for several builds does not share a mutable list. For EndOfStream, status is typed Object, so the Object overload has to be the one that takes the extra argument. A test should parse bytes that carry an unknown tag, round-trip them through toBuilder().build(), and check that the unknown fields and the serialized bytes are the same as before.